The shop's API sometimes sends flags, such as a coupon's `receive` field, as JSON booleans (true/false). Some screens model those fields as whole numbers. With the default Gson that TaskManger hands out, parsing such a response into an int or Integer field fails, so the screen gets no data. The default parser should accept true/false wherever a whole number is expected and read them as 1 and 0. Fields modelled as booleans must keep working, and ordinary numeric and null values must parse exactly as before.

Right now getGson lazily creates a plain `new Gson()` when init was given no Gson. Gson's built-in integer adapter calls nextInt. A BOOLEAN token is not a number or string, so it throws, and Gson reports that as a JsonSyntaxException. The whole response fails to deserialize because of one flag. The server isn't mine to change, and some model classes declare `receive` as a boolean and others as an int. So the fix belongs in the shared parser and not in the individual models.

I'll build the default through GsonBuilder and register one TypeAdapter for both int.class and Integer.class, because Gson looks up the primitive and boxed types separately. The read side checks the token first. For NULL it consumes the null and returns null, which matches Gson's own handling. For BOOLEAN it returns 1 for true and 0 for false. Otherwise it calls nextInt and wraps a NumberFormatException in a JsonSyntaxException, so callers see the same exception type as before. Numeric strings still parse because nextInt accepts them. The write side simply writes the value. I'm only covering int and Integer. Long and other types are probably not needed for these flags, but that is worth a check. Callers who pass their own Gson to init won't get this behaviour, and the init javadoc should say the default now reads true/false into whole numbers.

A test should pin down that true and false parse to 1 and 0 in both int and Integer fields, that numbers and numeric strings still parse, that null leaves an Integer null, that a non-numeric string still throws JsonSyntaxException, and that boolean-typed fields are unaffected.